In PostUpdateEventHandler, the constructor that takes a class name calls that parameter `target`. The other constructor uses `target` for an object instance, so readers and IDE hints mislead callers about what to pass. The parameter should be named for what it holds, with behavior left unchanged.

PostUpdateEventHandler has two constructors. One takes an object instance named `target` and looks up the method via `target.getClass()`. The other takes a String that is also named `target`, but it goes straight into `Class.forName` and no instance is stored. So the String is really a class name. Sharing the name `target` across both overloads suggests a caller could pass something instance-like, or that an object is kept. Renaming the String parameter to `className` makes the contract match what the code does. Callers pass arguments by position, so no call site is affected and the behavior stays the same. The ClassNotFoundException wrapping and the `(Object, PostUpdateEventArgs)` signature lookup are untouched.

UpdateEventHandler and GraphicalTreeInvalidateHandler have the same pattern, so I apply the same rename to each for consistency. This is a pure rename with nothing new to test. The existing tests of construction by class name, including the cases of an unknown class and a missing method, should still pass.